After the field list for a chosen entity is generated, the cached "has sub-entity" flag can disagree with the entity's real structure. It should always say whether the entity has more than one entity, so the logic that reads it treats entries correctly.

Right now the method writes HAS_SUBENTITY into the page cache as soon as it has mainEntityType.getAllEntities(): "1" if the map has more than one entry, otherwise "0". Only after that does it loop over the entities and call setColumnValue and the related helpers. The size of entityMap does not change during the loop, so the value is correct when it is written. The most likely cause is that something the loop calls writes the same key again and overwrites it. That would leave the cache saying the wrong thing by the time later code reads it.

I'd rather not remove writes inside the helpers, because they may serve other callers. Instead I'll move the write to after the loop, so this method has the final say. Before doing that, I still need to check that nothing inside the loop reads HAS_SUBENTITY. If something does, it would now see a stale value left over from an earlier entity. A test should cover both cases after generation: an entity with only its main entity must end with "0", and one with entries must end with "1".